The note popup's archive entry does not clearly archive anything. Its background job passes the note's id to an unclear database operation, selected only by a bare integer code. Choosing "archive" should move that one note into the archive through the app's normal archiving path, the same way the confirmed delete now goes through the recycle-bin path. Users then get a real archive action, and archiving keeps a single set of rules.

Today `NoteUpdateJob.invokeSuspend` rethrows a failed resume result first. It then takes `database.modelWriter()`, reads the `note.id` field, wraps the id in `C_2(i, 2)`, and passes it to `q3.f_2.c0` on the writer's database with `false`. The meaning of the code 2 and of that call is unclear from here, so nothing ties the job to archiving. The sibling delete job, `SortEntriesCoroutine`, is moving off the same kind of call and onto the shared soft-delete routine, which it gives a one-element list. I am doing the same here: I call the bulk archive routine with a mutable `ArrayList` that holds only this id. I prefer that to adding another numbered opcode, because it reuses the one place that defines what archiving does.

The id still needs to be read when the job runs, not when it is built, which is what the class comment promises. It is now read through `getId()`. Around this, the accessor becomes `notesDao()`, the imports change from the `C_2` class to `ArrayList`/`Collections`, and `Function2` gets explicit type arguments to match the other jobs. The `modelWriterT` local is now unused, so it is worth a look. A test should check that running the job archives exactly that note's id and returns `Unit.INSTANCE` without suspending. It should also check that a failed resume result throws before anything is archived, and that an id changed after construction is the one that gets used.